The service logs in right after connecting. The server only announces its login mechanisms once TLS has finished, so login sometimes happens before they are known. When that happens, the client falls back to the legacy iq:auth login. Login should reliably use the server's announced mechanisms.

Right now MsfService connects and registers the XMPP connection, status and chat listeners. It then calls connection.login straight away with the stored username and password, and after that broadcasts the login-success intent. The server names its SASL mechanisms only after TLS. Smack finishes TLS on its reader thread, so connect() can return before those mechanisms are known. If login runs in that window, Smack sees no usable SASL mechanism and falls back to the legacy iq:auth.

I'll poll getSASLAuthentication().hasNonAnonymousAuthentication() before login. I'll sleep 50 ms per round, up to 100 rounds, which caps the wait at 5 s. If the thread is interrupted, I stop waiting and swallow the interrupt rather than looping again. If the mechanisms never arrive, login still runs and behaves as it does today. The chat test needs the same wait before peer.login.